The car manager tab does not work as it should. Its success and error toasts, its event-bus registration, and its repository calls for loading and editing cars all use method names that are unclear and probably do not match the helpers the rest of the app calls. That likely stops the tab from building or running. I want the tab to use the project's normal toast, bus and car-repository calls. Loading, editing, deleting and validation should behave as they do now, with the same messages, so the tab can be exercised end to end in a test.

I start with what the tab does now. `loadData` shows a loading indicator and asks `CarRepository` for the user's cars. `initView` registers the fragment with `BusUtils` and builds a `CarManagerDelegate` that reacts to car clicks. The edit sheet checks the owner name, then the owner phone. Each check first looks for an empty value and then uses `PhoneNumberValidator`, and a failed check stops with a toast. If both pass, the sheet shows loading and sends the trimmed fields to the repository. Delete and edit both treat only a null result as failure. On success they toast, dismiss the dialog and call `loadData` again.

The problem is the names these calls go through. Every toast uses a `ToastUtils` method with an unclear name, and the bus registration uses a `BusUtils` method with an unclear name too. The repository calls are `updateCar` and `loadCars`. The new Robolectric test drives `CarRepository` through `uploadCar`, so the repository surface this fragment needs to line up with probably has different method names. I plan to call `ToastUtils.showShort`, `BusUtils.register`, `CarRepository.editCar` and `CarRepository.getUserCars`. I still need to confirm that each of these exists with a matching signature: `editCar` should take the params map and a `BooleanCallback<ResultBean>`, and `getUserCars` should take a `BooleanCallback<List<CarEntity>>`.

I could add alias methods under the old names in the utility classes and the repository. That would leave the fragment's odd call sites in place and spread duplicate entry points, so I'll fix the call sites instead. The fix is a rename at each call. The toast strings stay exactly as they are. Validation keeps its order: empty name, invalid name, empty phone, invalid phone. Callbacks still call `dismissLoading` before they toast. The null-means-failure rule stays. A non-null bean, even one that reports an error in its body, still counts as success. I'm not changing that here.

There are some edge cases to keep intact. An invalid name must return before the phone is read, so only one toast appears per save attempt. The optional fields are still sent trimmed even when they are empty. The fragment still registers with the bus in `initView`, so the matching unregister, wherever it lives, probably needs the same kind of name check.

The test should start a `StubServer`, log in, upload two cars and attach `ManagerFragment`. It should then confirm three things. The list shows both plates through the `getUserCars` path. Saving with a bad name or phone shows the matching message through `ShadowToast` and makes no request. A valid edit and a delete each show their success toast, close the sheet and reload the list.